The menu screen with the close button and option list refers to members of the dialog box, the particle layer and the animation layer under names that no longer say what they mean. Those names are being made consistent across the project, so this screen needs to follow. Without that it stops building. It must keep behaving exactly as before: same drawing of the close button, same early returns in update, and the same option list popping up.

Today MenuScreen2 checks MainCanvas.dialogBox.visible in three places: before painting closeButton, as an early return in update, and as a guard on the pointer close-button handling. update is also wrapped in a check of MainCanvas.particles.paused, and the options list is handed to MainCanvas.animations.open(list). Those members are being renamed where they are declared. The dialog box's "is showing" flag becomes open. The particle layer's flag becomes visible. The animation layer's method that displays a button list becomes show. The old names were misleading, and "open" on the animation layer collides in meaning with other screens' open methods that fill and enter a screen.

This is a rename only, so every condition keeps its polarity. !dialogBox.visible becomes !dialogBox.open, !particles.paused becomes !particles.visible, and the list of Button options built with command 1 goes through show instead of open. The early returns, the consumeKeyPress(13) handling, and the clearing of pointerReleased[0] and pointerActive[0] stay as they are. I am not adding compatibility aliases in the other classes. Two names for one flag would invite exactly the confusion the rename is meant to remove.

Other callers of these members across the project probably need the same update. I still need to search for them rather than assume this screen is the only one. A test should pin down three things. The close button is hidden and update returns early while the dialog box is open. Nothing in update runs while the particle layer's flag is set. Tapping the trigger shows the option list and consumes the tap.